The local holding the totem sound URI read from key 7 is named `totemsound` in RealityCheckNotifier, TotemPlayer and NotificationChannels, and TotemPlayer also uses the terse `tVol` and `tVolCalc`. Rename these to camelCase, meaningful names so the three places read consistently, without changing behaviour.

In RealityCheckNotifier the builder reads key 7 into `totemsound`. If that value is set and key 25 also holds a value, it clears the builder's sound and hands the URI to SoundPlayer.play as an ALARM. The name ignores Kotlin camelCase. The same lowercase name is repeated in TotemPlayer and NotificationChannels, and TotemPlayer adds `tVol` and `tVolCalc`, which hide that one is the stored value from key 24 and the other is its log-scaled volume. I am renaming to `totemSound` in all three files, and to `storedVolume` and `logVolume` in TotemPlayer. Aliasing the key lookups behind shared constants is tempting, but that is a separate change.

These are purely local renames. No signatures, key numbers, conditions or the volume formula change, so there are no edge cases to weigh. Every use within each scope has to be updated together or compilation fails. Beyond a clean build, a test would only reconfirm existing behaviour: the notifier's totem playback happens only when both keys are set.